The pai (short-clip) tab tests cover only showing the clips and playing one. Two user paths have no coverage. First, in the player opened from the pai tab, a like should reach the server, and so should following the clip's author. Second, a signed-in user with no pai media account of their own should be able to tap the record button, agree to the pai terms, and be given a pai media account, kept both on the server and locally, before the recorder starts. Breakage in either path would go unnoticed today, so both need tests.

The first test in the pai test class covers the pai tab. It builds the pai tab through ARouter at "/subscribe/PaiFragment" with a bundle whose "type" is 210, the way the main screen makes it. It waits for "戈壁上的风", then taps "夜色中的中山桥" and checks the player's author and text. The fragment setup sits inline in that test, and the two new tests need the same tab. So I pull the setup into a private static helper that builds the tab, waits for the clips and returns the fragment. The existing test keeps its assertions and just calls the helper.

For the player test I reuse that flow: tap the row, take the started activity, and wait for "@马文博" to show. Then I click R.id.likeBtn and wait until the fake server's store has marked "paiPraise" for USER on "cl1". After that I click R.id.iv_follow_add and wait for a "follow" mark for USER on "mp20002". That id is the author's pai media account, not the user id, and the assertion is only right if the follow targets the media account. That is probably the point of the check, though I still need to confirm "mp20002" is the author's account in the seed data. Between the two clicks I call `later()`. It is probably a helper already in the test base that lets the main looper or pending work run, so the second click doesn't race the first request. I should check what it does rather than assume.

The record test has to pass the permission prompt first. Robolectric would otherwise deny these, so I grant CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before the tab is made. After `later()` I click R.id.iv_pai_entrance. The terms popup has no activity of its own, so I read the fragment's "privacyPopup" field with ReflectionHelpers, waiting through `awaitValue` until it is non-null. It is a BasePopupWindow, so I can click its R.id.tv_ok directly. I prefer that to searching window roots, which would be fragile under Robolectric.

The real recorder can't run in the test, and the app shows a toast "短视频录制暂不可用" in its place. Waiting on ShadowToast's latest text is the cleanest sign that the flow got past media creation and reached the recorder step. I then read the "users" row for USER via `serverRow`, take its "mediaId", and assert that it equals `UserManager.getInstance().getMediaId2()`. This pins down both sides: the server assigned a media id, and the client stored that same id locally. A looser check such as "not null" would let a mismatch slip through.

For edge cases, the signed-in USER must start without a pai media. That assumption comes from the seed, and I should check it, because if USER already has one the terms popup may never show. The `awaitValue` timeout would then fail with the clear message "the pai terms". The sticky toast state could also leak between tests, but ShadowToast is reset per test by Robolectric.

Beyond the tests, I need new static imports: `awaitValue` and `serverRow` from Screens, and `shadowOf`. I also need imports for Manifest, UserManager, BasePopupWindow, RuntimeEnvironment and ShadowToast. The fake server must already handle the pai praise, follow and media-creation endpoints. If it doesn't, those handlers are part of the same work in the other files.